In the withdraw and buy-金柚 screens, tapping the action buttons before pay types have loaded (or when loading fails) should do nothing rather than crash. Today a tap with no selected card or pay type brings the screen down. Typing a leading dot in the buy amount also needs handling. Both screens must stay open and usable.

In WithdrawActivity the withdraw button's listener reads selectedBank.getPayType() straight away, but selectedBank is probably only set once pay types load with a UnionPay card. A user who has no bound card can reach that button while the "还未绑卡" prompt is up, and the tap dereferences null. BuyJinyouActivity has the same shape. The buy button switches on selectedPayType. The cutover picker indexes bankList. Both are null until loadPayTypes succeeds. I could disable the buttons until loading finishes, but the buy button's enabled state is already driven by the amount watcher. So I'll return early from each listener when its data is missing. That way it doesn't matter which part enables the button. I'll also turn a leading "." into "0." and move the cursor after it, since Double.valueOf cannot parse a lone ".".

For tests, the withdraw test fills in an amount of 10 and taps withdraw while the no-card prompt is showing, then carries on to bank-add. A new buy test expires the token so loading fails. It then checks that "." becomes "0.", and that pressing cutover and buy leaves the activity open.